Recipe's hashCode goes through the helpers StringHash.combine and ListHash.combine to fold in its string and list fields. Sibling model classes do the same through other opaque helpers. Readers cannot see what value is produced without opening those helpers. I want each hashCode to spell out its arithmetic inline, so the combining order is clear and checkable against equals.

In Recipe.hashCode, description, imageUrl, ingredients, instructions and name are each folded in by StringHash.combine or ListHash.combine, called with the running result and 31. The nullable nutritionalValues and the favorited flag are already written inline as (value + result) * 31. Mixing the two styles hides whether the helper calls follow that same shape. It also pulls in two imports only for this purpose. I am treating each helper call as (field.hashCode() + result) * 31 and writing it out that way in the same field order. The five fields are dereferenced directly, with no null check, so a null in any of them still raises NullPointerException. That is unlike nutritionalValues, which keeps its null guard.

The same rewrite applies elsewhere. Ingredient, NutritionalValues and RecipeFlowArgs use the same StringHash/ListHash helpers. RecipeEntity, RecipeArgsEntity, RecipeRequest, ShuffleRecipeRequest, RecipeResponse, AppInfo, OnBoardingItem and SuccessResult use oddly named helpers such as g.d and da.c_2.b. After the rewrite, the now-unused imports go away. A test should take a fixed Recipe and check that its hashCode equals the value computed by hand with this formula. It should also confirm that two recipes that are equal have equal hashes.